The sign-in button takes its sprite frames from fields named after card piles: wasteSprite, undoSprite and stockSprite. The same goes for the menu icons, named menuIconSpriteA through H. Anyone reading the panel code cannot tell which image shows for which sign-in state. Give these frames names that say what they depict, so the drawing code reads clearly. Nothing on screen should change.

SignInPanel chooses the button's region from SignInManager.state. Case 0 shows the sign-out text with undoSprite. Case 1 shows the sign-in text with wasteSprite and spins it by adding 2 to rotation each frame. Case 3 shows the retry text with stockSprite. The constructor also starts the button on wasteSprite. The frames are right, since they sit at 780, 720 and 840 on row 200 of ssheet_test. Only the names mislead, because they read like solitaire pile art rather than sign-in states.

I rename the fields in CardSprites to signedInSprite, signingInSprite and signInErrorSprite. Each keeps exactly the same rectangle and drawable. Adding aliases and keeping the old names would leave the confusion in place, so a clean rename is better. While I'm in there I also rename menuIconSpriteA–H to themeButtonIcon, settingsButtonIcon and so on, and update MenuButton and OptionsMenu to match. Any other references to the old names across the project still need a search, or the build breaks. Rendering should stay identical, so the useful checks are that the project compiles and that each state still shows the same image and spin as before.